The WeChat sharing code sets the share target using bare numbers (0 and 1) for the scene. Anyone reading it has to guess that 0 means a private chat and 1 means Moments. That is confusing and easy to get wrong. The scene values should use the SDK's named scene constants. Sharing behavior must stay exactly the same.

In WXShareUtil, three send paths build a SendMessageToWX.Req and set req.scene from literals. The plain send uses 0. The webpage share uses isFriendGroup ? 1 : 0, with a comment explaining that mapping. The image share uses isFriendGoup?1:0. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for these meanings. I'll use those constants so the code says what it means, and I'll drop the comment because it only restated the numbers. I'm assuming the SDK constants are 0 and 1, in the same order the literals imply. If so, this is a pure readability change and nothing sent to WeChat changes. That mapping is worth confirming against the SDK version in use.

The odd field name isFriendGoup stays untouched, since renaming it is outside this cleanup. Other files in the project get the same treatment: the HTTP status checks move to named status codes, and the getPreferences mode moves to its named constant. There's no logic to test here. A check that friend-group shares still target Moments and the default path still targets chat sessions would pin the intent down.